The room detail screen opened from a voice room's "房间信息" menu shows no online count. The field for the number of people in the room is empty, even though the room has people in it. The count should appear there as it does elsewhere, whether the detail screen is opened from a voice room or from the video room.

The room management tests also only ever act as the room's host. They should also check the owner's path from room info on to room settings. They should cover what a plain guest sees: a guest can read the notice but is refused when opening room settings.

RoomDetailActivity reads its extras with getStringExtra, including "0x033" for the online count. As I understand it, the voice rooms put that count into the intent as a number, while the video room puts it in as text. getStringExtra returns null for a value that isn't a String, so from the voice rooms roomOnline comes through as null. The detail fragment then has nothing to show in its online field. The existing comment already notes that a missing extra gives the fragment null fields, which fits what I'm seeing.

I could make every caller agree on one type, but there is more than one caller and they disagree, so changing them all spreads the fix around. It is simpler to make the receiving side accept either type. I'll check hasExtra for "0x033" and, if present, take the raw value from getExtras() and turn it into text with String.valueOf. An Integer becomes its digits and a String passes through unchanged. When the extra is absent I keep null, so the fragment behaves exactly as it does now for a missing count. The other extras stay as they are.

On the test side, RoomManagementTest logs in the host 13800000001 and builds MainActivity in its setup. That ties every test to the host. To test a guest, login has to move out of setup into a small helper that takes a phone number, logs in, builds MainActivity and settles. Each existing test then calls it with the host's number first. In adminsAndBlacklist… the guest's peer enter_room call now comes before the login, where it used to come after the activity was built. The permission grants stay in setup.

The enter() helper always pulls the category list down with autoRefresh before tapping the room. I'll make the refresh conditional: it only runs when Session.text can't find the room's name in rv_jkhhw_home_child. When the room is already listed, a refresh is probably unneeded and adds another settle. The fallback stays for when the list hasn't loaded the room yet.

For the detail screen, the adminsAndBlacklist test should assert that tvRoomOnline shows held.online.size() as text. That pins down the extra-type fix. At the end of that test the owner taps "设置" in the detail title and should land in RoomNewSettingsActivity, with etName holding the room's name. That covers the owner's route from room info to settings.

The new guest test logs in as 13912341201 and enters the same room. Tapping "公告" should start no activity and should open a popup whose text contains the notice in brackets. Opening the settings menu from roomBottomLayout should leave the gift flow entry invisible. Tapping "房间设置" should show the toast "没有房间设置权限" and start no activity. I expect these to be existing behaviours that simply haven't been pinned down. If any assertion fails, that needs a look at the room fragment rather than a loosened test.